The widget code keeps its per-widget configuration in a class called TaskList2 and its per-row display values in a class called TaskItem. Neither name says what the class is for. Both are used across the scrollable widget, the 4x2 widget, the data provider and the remote-views factory, and many of their fields already hold values unrelated to their names, which makes the code hard to follow. These two classes should be named for their roles: widget settings and a displayed task row. A few fields should also use names that match what the callers already use, with the widgets behaving exactly as before.

Every widget entry point builds a TaskList2, from the widget id or, in the data provider, from 0, and fills it from the widget query. It also builds a TaskItem, or keeps one as a field, to carry row values. In this file, the update path builds both, but the TaskItem is constructed and thrown away. drawBackgrounds takes the TaskList2 as a parameter. The long comment before the construction already explains that padding, showTitle, iconSize, sortMode and other fields mean something else here. The class names add one more layer of confusion, because this object is a bag of widget settings, not a list.

I am renaming the two types everywhere at once, since they are shared: Widget_Scrollable, Widget_4x2, ScrollableDataProvider and WidgetRemoteViewsFactory all declare or construct them. Method signatures such as drawBackgrounds, loadNewData and setAgendaSeparator2 change with them, and comments that name the old classes need updating so they still read correctly. I am not reworking the repurposed fields in this pass, because that would touch every read and write and risk changing behaviour. The rename is mechanical.

Some field accesses move along with it. The up/down button call here reads wgt.tasksInList, and I am switching it to wgt.rows, which the data provider already sets from the cursor count. I still need to confirm that the scrollable update path fills rows where it used to fill tasksInList, or the button state could change. In Widget_4x2, extras becomes agenda and the counted increment moves to marginTop, so the reads of that counter in drawAndClearRemaining must follow. A build catches any missed reference in code. Beyond that, I would check on a device that the scroll buttons and the blanking of the date column behave as before.